Add a coaching programs list that shows each program as a card with its upcoming session, pages in more programs while scrolling, and lets users open, join or schedule a session. The existing sessions list must keep looking and behaving exactly as it does now.

Today the sessions list builds one lazy item per entry in data.items. Each item renders SessionLine with its SessionLineDomain and a SessionLineActions whose three callbacks forward the row index to lineClicked, joinClicked and scheduleClicked. The new program card probably reuses the same session line inside itself. It needs the line laid out a little differently there, so SessionLine gains a trailing Float parameter, probably a size such as an inset. Every existing caller then has to supply it.

I could add a second overload and leave this call alone. I'd rather keep a single signature and pass an explicit 0f here, which keeps one code path for both screens. I still need to confirm that 0f really reproduces the value SessionLine used before, or this list will shift visually. I also need to find any other SessionLine callers. A test should check that this list renders as before and that each action still receives the correct index.